The chat screen's header, quote bar, choice bar, plus button and attachment panel pick their icons by bare integers, such as 3 for the back arrow and 11 for close. The attachment tiles and the send/plus decision also depend on bare integers, with the meaning kept only in Chinese comments. That makes the code hard to read and easy to break when the icon set or the pick codes change. I want every icon choice and every action code on this screen, plus the settings row chevron, to be spelled out by meaning. On-screen behaviour must stay exactly as it is today.

Right now ChatView calls UiIcons.create with literal ids. The back button uses 3, the more button 4, the quote-close and choice-close buttons 11, and the plus button 2. The four plus-panel tiles come from createPlusTile with icon ids 7, 12, 8 and 9 and pick codes 1, 4, 2 and 3. A Chinese comment sits above each tile, naming it as gallery, camera, video or file with its code. syncActionButtonState and togglePlusPanel both compare the result of ChatComposerState.resolveActionButton against 1. A comment explains that 1 means the send button is showing. None of this is broken, but the meaning lives only in comments or in the reader's memory of the icon table. Nothing stops someone from passing a camera id where a close id was meant.

I'll use named constants from the classes that own each meaning. Icon ids belong on UiIcons: ICON_BACK, ICON_MORE, ICON_CLOSE, ICON_PLUS_CIRCLE, ICON_GALLERY, ICON_CAMERA, ICON_VIDEO and ICON_FOLDER. The pick codes and the send result belong on ChatComposerState, because that class already produces resolveActionButton's value and probably consumes the pick codes. That gives PICK_IMAGE, PICK_CAMERA, PICK_VIDEO, PICK_FILE and ACTION_SEND. Once the names carry the meaning, the tile comments and the "1 means send" comment are redundant, so I'll drop them. I'm not going as far as an enum. The existing signatures take ints, and create, createPlusTile and whatever dispatches the pick code would all have to change. That is a bigger change than readability alone justifies.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: ICON_BACK is 3, ICON_MORE 4, ICON_CLOSE 11, ICON_PLUS_CIRCLE 2, ICON_GALLERY 7, ICON_CAMERA 12, ICON_VIDEO 8 and ICON_FOLDER 9. PICK_IMAGE is 1, PICK_CAMERA 4, PICK_VIDEO 2, PICK_FILE 3, and ACTION_SEND is 1. Note that the camera tile uses icon 12 with pick code 4, while gallery uses icon 7 with pick code 1. The icon order and the pick order don't line up, so I'll check each one separately and not assume a pattern. PICK_IMAGE and ACTION_SEND share the value 1 in different namespaces. That is fine, since they live on separate semantic axes.

Other code needs the same treatment. ConfigView builds its row chevron with the literal 10, which should become ICON_CHEVRON_RIGHT on UiIcons. While I'm there, its avatar text colour 0xFFFFFFFF reads better as Color.WHITE, which needs the android.graphics.Color import. UiIcons and ChatComposerState need the new public constants. Any switch inside UiIcons that draws each id should probably use the same names, and so should whatever handles the pick code on the callback side. Both still need a look, because the pick dispatch and the resolver's return values have to agree with these constants.

Edge cases are few, since nothing about behaviour is meant to move. The choice-close icon keeps its night/day colour expression, the sizes and stroke widths stay the same, and the plus panel toggle logic is unchanged apart from the comparison target.

For tests, a small unit test should pin each new constant to its current numeric value. It should also check that resolveActionButton returns ACTION_SEND for non-empty text or an active choice draft, and something else for empty input. Then a later renumbering of the icon table or the pick codes fails loudly and doesn't quietly swap icons or open the wrong picker.